The recent-photos fragment for the primary-school class album is hard to read and maintain. It implements two swipe-layout listeners and an image-loader helper under short, unclear names (a_2, b_2, d_2, with methods a(), b(), i(), j()). Its presenter is handled only through the generic ViewContract.Presenter type. The sibling kindergarten fragment and other screens are moving to the libraries' readable listener and image-loader APIs and to typed presenters, and this fragment should match them. Behaviour must not change: pull-to-refresh, load-more, the refresh-on-return flags, and pausing image loading while dragging should all keep working.

Today XiaoXueClassPhotoRecentlyFragment extends a raw PresenterFragment and implements a_2 and b_2 from the swipetoloadlayout package. a() is the load-more callback and b() is the refresh callback. When either AppSpUtil refresh flag is set, the fragment calls b() directly, and it then clears both flags whatever happened. In the RecyclerView scroll listener, d_2.a().j() runs on SCROLL_STATE_IDLE and d_2.a().i() runs on SCROLL_STATE_DRAGGING. From context these resume and pause image loading. injectDependencies returns ViewContract.Presenter, so anything that needs the photo groups and dates has to cast.

The problem is the names, not the behaviour. Nobody can tell from a_2 or d_2.a().j() what the code does. YouErClassPhotoRecentlyFragment already implements OnRefreshListener and OnLoadMoreListener and is switching to ImageLoader.getInstance().resume() and pause(). The two near-identical fragments have drifted apart for no reason. I'll point the imports at com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener and at com.nostra13.universalimageloader.core.ImageLoader. I'll rename a() to onLoadMore() and b() to onRefresh(), keeping the existing @Override annotations. The scroll callbacks become ImageLoader.getInstance().resume() and pause(). The mapping is fixed: a() is load-more, b() is refresh, j() is resume and i() is pause. Getting any of these backwards would quietly swap refresh with load-more or stall thumbnails.

For the presenter, I'll make the class extend PresenterFragment<PhotoListPresenter> and narrow injectDependencies to return PhotoListPresenter. This matches what the kindergarten fragment, PersonalProfileFragment and NewsDetailAct are getting. I could keep the raw type and go on casting, but the generic parameter lets the compiler check the presenter type. It also lines the screens up. createPresenter probably already returns a PhotoListPresenter; I need to confirm that so the narrowed return type compiles.

Edge cases are unchanged and should stay that way. If both refresh flags are set, at most one refresh request still goes out, because the else-if stays. Both flags are still cleared even when onRefresh returns early for lack of network. On that path it shows the network_not_connected toast. In onLoadMore with no network, the presenter isn't called, so whatever stops the spinner must stay in place. swipeToLoadLayout gets this fragment as its listener, so the renamed methods must be the real interface overrides. Otherwise the layout would never call them. Any other caller of a() or b() on this fragment also needs updating, and I'll search the project for them.

A test should check these things. A set create-refresh or publish-refresh flag triggers exactly one onRefresh, and both flags end up false. Refreshing without network shows the toast and never reaches the presenter. Swipe gestures reach onRefresh and onLoadMore. An idle scroll resumes the image loader, and a drag pauses it.